The add-to-cart and buy-now buttons on the goods detail screen misbehave after the cart has changed. With an empty cart and a zero quantity, the screen crashes. After a good is deleted from the cart, adding it again can silently do nothing. After the cart is emptied, a normal good can still be refused with "购物车中有积分商品". The "添加购物车成功" toast also appears when nothing was added. Each click should be judged only on the current cart and quantity, with a success message only when the good was actually stored. The points-goods detail screen has the same faults.

Both click handlers in this fragment, immediate_shopping and join_shopping_btn, keep their decision state in fields rather than locals. haveSameShop is already reset at the start of each click. isExsit, which probably records that the good is already in the stored cart, is not. goodType is reloaded from the "coshop_good_type" preference only when "coshop_shopping" holds something other than "" or "[]". When the cart is empty, the stored cart is rewritten to "" and goodType keeps whatever value it had before.

That explains the symptoms. If one click finds this good in the cart and sets isExsit, and the user then deletes the row and comes back, the stale flag makes the next click treat the good as present, so it is never appended. If the cart once held an integral good and is later emptied, goodType still says "coshop_integral_good", and the normal good is refused. The crash comes at the end of each handler. The stored cart is reparsed with Gson to update the badge, and with "" in preferences Gson yields null, so calling size() on it throws. That happens when nothing was written, for example with a zero quantity on an empty cart. The toast fires whenever the reparsed list is non-empty, even when this click added nothing.

My fix is to reset isExsit next to haveSameShop at the top of both handlers. In the empty-cart branch I will also set goodType to "". An empty cart holds no goods, so it carries no type restriction. I could reload goodType from preferences every time instead, but "coshop_good_type" may not be cleared when the cart empties, and clearing it on the empty branch ties the type to what the cart really contains. The badge code gets a null check before size(), so a null list falls through to setting "0". The success toast is gated on temp > 0 and !haveSameShop. temp is probably the chosen quantity, and a true haveSameShop marks a refused shop mismatch even though the name reads the other way. I will leave that confusing name alone here and fix the comments so they describe the new behaviour.

The points-goods detail fragment has the same structure in its submit_order handler. It has the same stale isExsit, the same goodType left over on an empty cart, the same unguarded size() and the same unconditional toast. I will apply the same four changes there, using its own check against "coshop_normarl_good".

Edge cases to keep in mind: a "[]" cart also counts as empty and is normalised to "". Pressing immediate_shopping with a zero quantity should still navigate to the cart without crashing, and "coshop_shopping" should stay "". The integral-type refusal must still happen while the stored cart really holds an integral good and the type preference says so. Only once the cart is emptied should the normal good be accepted.

Tests should cover the following. A zero quantity with an empty cart shows "请选择商品数量!" and does not crash on either button. After the good is deleted from the cart, join adds it back so the cart has two entries with "101" second. With an integral good stored, the refusal toast appears, and after clearing the cart the same click stores "101". A mirror test on the points screen should check the "购物车中有非积分商品" refusal, check re-adding after deletion, check that "添加购物车成功" appears only on a real add, and check the final cart contents.